The hand-written GraphQL adapters in app.graphql.adapters, including EdgesAdapter for GetMessagesQuery.MessageConnection, still use the opaque Adapters.a/Adapters.b helpers and a ResponseWriter type imported from a json package. They should use Apollo's public adapter API, so the code is readable and builds against the Apollo 3 library. Reading and writing edges must behave exactly as before.

EdgesAdapter reads the "edges" field through a nested chain, Adapters.b(Adapters.a(Adapters.b(Adapters.obj(CommentEdgeAdapter, false)))). It writes the same field with that chain, through a ResponseWriter from an unclear json package. The names a and b say nothing about what they do. In the sibling adapters Adapters.b(X) becomes X.nullable(), so b is probably the nullable wrapper, and a in the middle is most likely list. Read from the inside out, the chain is then obj(false), nullable, list, nullable: a nullable list of nullable CommentEdge objects. I'll write it as CommentEdgeAdapter.obj(false).nullable().list().nullable(). The order matters. Putting the wrappers in the wrong order would change which nulls are accepted and would break existing responses.

toJson now takes com.apollographql.apollo3.api.json.JsonWriter, which matches the Adapter interface in com.apollographql.apollo3.api. The imports switch from the Adapters object to the top-level obj, nullable and list extension functions. The loop logic stays the same: edges keeps being read while selectName returns 0, and any other result ends the loop. The same migration is going through MessageAdapter, MediaAdapter2, PostAuthorAdapter and the other adapters, so every leftover use of Adapters, BooleanExpressions or ResponseWriter still needs a look. A test should round-trip a connection whose edges are null, an empty list, and a list with a null element, and check that the results are unchanged.